The sky-plot dial on the older GNSS satellite-positions screen is always empty. That screen sets up the dial view, but the view only draws satellites when it is hosted in the pager, so on the standalone activity it returns before drawing anything. Users of that screen see the background dial with no satellites on it. The dial there should draw the satellites from the screen's current GNSS status, turned by the screen's compass heading and limited by its constellation filter, the same way the pager's sky page does. A test should confirm that a satellite actually gets painted.

At the moment, onDraw in Satellites24 returns early when pagerActivity is null. That is the case whenever the view's context is not a MainPagerActivity, including the older SatellitePositions24 screen. The constructor comment even says so. All the drawing code after that point depends on satelliteFragment, which is found among the pager's fragments. That includes the GnssStatus, constellationFilter for each shape case, and angles[1] for the rotation in the four bitmap helpers. On the standalone screen there is nothing to read any of these from.

The data is already held by the older screen. SatellitePositions24 keeps a gnssStatus, a filterType, a headingHistory whose index 1 plays the same role as angles[1], and a screenSize for the dial. The smallest fix is to also recognise that context in the constructor, keep it as positions, and let onDraw continue when either host is present. I could make the activity push values into the view, or define an interface both hosts implement. But the view already reaches into its host directly for the pager case, so doing the same for the older screen keeps the pattern and touches only this file.

To avoid branching at every use, I'll resolve the two scalars once per draw. The chosen source's heading and filter go into fields, heading and filter, set after the fragment lookup and before anything is drawn. The rotate helpers are called from within the satellite loop, so they read heading from the field instead of satelliteFragment.angles[1]. Each constellation case tests filter against 99 or its own code. The status is picked from positions or the fragment the same way. The radians-to-degrees conversion stays as it is, because headingHistory[1] is in the same units as the angle it replaces. I should still confirm that against how the activity fills headingHistory.

Sizing is an edge case. In the pager path, dialHeight and dialWidth come from the fragment. For the older screen, if either is still zero I'll take positions.screenSize for both and compute bitmapInset from viewSize minus the background bitmap's width. This has to run after the text sizes and dialRect are set up and before the radial offset is used. Otherwise the satellites would be placed around the origin. There is also a risk in the fragment lookup block between those two spots. If it dereferences satelliteFragment or pagerActivity unconditionally, the positions path would crash there. I need to check that it is skipped or guarded when pagerActivity is null. Status stays null-checked, so a draw before the first GNSS callback still returns after the background.

Other parts of the app change alongside this. The older screen's layout listener now shrinks the dial's backgroundBitmap and calls resetLayout, so the size used here has to hold up after the bitmap is replaced. Taking bitmapInset from the current bitmap width does that. MapActivity's compass wiring changes too, but that doesn't touch this view.

The test should render the dial before and after a simulated status, under native graphics so pixels are real. It should then assert that the pixel where a known satellite lands has changed. Satellite 5, at elevation 45 and azimuth 90, sits right of centre and about halfway to the rim. The test should also keep the existing count, filter and table checks, so that the heading and filter plumbing is exercised on the standalone screen.